The image-programming command checks the board type by reading a process variable through a bare numeric id (20987904). Nothing in that line shows it means the board type, and the same ids are repeated across commands. It should refer to the variable by a readable name that all callers share.

In ImgProg.exec I fetch the board model with ctrl.clb.getVars(new int[]{20987904}), pull the value out of the returned map with that same literal, and compare it against imgInfo.clbBoard unless force is set. Only elsewhere, in Programmer.detectFw, does a comment say that 20987904 is SYS_BOARD. Here the number has no explanation, and the request literal and the map-lookup literal could drift apart. I plan to import ProcVar from org.quanovik.clb.remote.pv and use ProcVar.SYS_BOARD in both places. The value has to be identical to the old literal so the request sent to the board does not change.

The mismatch check, the force override and the error message stay as they are. The same cleanup applies wherever these ids appear as literals: Programmer, Info, OptList and OptSet, which use SYS_BOARD, SYS_IMGTYPE, SYS_BUILD and the OPT_* ids. A small test should assert that each ProcVar constant equals the numeric id it replaces, so a typo cannot slip in unnoticed.